The red-packet creation screen enforces limits: at most 50 packets, and at most 2000 per packet and in total. It also juggles two error flags, one for the count field and one for the diamond field, to decide which tip to show. None of this can be reached from unit tests today, so regressions in the limits or in tip priority go unnoticed. We want these rules covered by tests in the same package.

Right now `CreateRedPacketFragment` keeps `ZERO_TEXT`, `MAX_PACKET_NUM`, `MAX_PER_MONEY` and `MAX_TOTAL_MONEY` private. The same goes for `updateNumInvalidUi` and `updatePerMoneyInvalidUi`. Per their docs, those methods set or clear a flag and recolour the inputs. A newly raised error becomes the shown tip, and clearing one falls back to any other flag still raised. That fallback ordering is what I most want to pin down, and a test cannot call these methods or check results against the limits.

I could drive everything through the EditText fields, or reach in by reflection. Both are brittle. Making everything public would expose internals to the whole app. Dropping the `private` modifier to package-private is the smallest widening that lets a same-package test use the real constants and call the two updaters directly, so I'll do that and leave their behaviour untouched.

The tests should check that:
- raising the count error and then the diamond error shows the diamond tip;
- clearing the diamond error falls back to the count tip;
- clearing both returns to the no-error state.

For the limits, I'll assert against the constants rather than the literals. I'll also look at how the validation compares against them at the boundary before writing the edge cases. Separately, `GiftSendManager.tag` needs to become public, probably so code outside its package can use the same tag.